The ad-request classes in this package carry single-letter names like p, v, j, h and i. That makes it hard to tell what a signature or a test means. n.a takes a "p callback" and returns either u or v, and nothing says what those are. I want the callback interface, the remote service class, the task and its starter, and the listener to carry descriptive names, with no change in behaviour. The tests and comments should use the same names so the code reads on its own.

Today n.a picks between two paths. When the selector q returns true for the version info, it builds u locally and calls c() on it before returning it. Otherwise it logs, runs a check, and returns either null or a new v. Every method in n types its callback as p. That interface is documented as the callback n hands to the service it starts, but its name says nothing. The same goes for v, the class that stands for the remote service. It sends no request, so a request through it ends in j's timeout.

I am going with a rename-only pass. p becomes AdRequestServiceCallback, v becomes RemoteAdRequestService, j becomes AdRequestServiceTask, h becomes AdRequestTaskStarter, and the listener i becomes AdRequestListener. One could add wrapper types or aliases instead, but that leaves two names for each thing. Plain renames keep the control flow exactly as it is. The selector check, the null return on a failed connection, and the c() call on only the local path all stay the same.

Every reference has to move together. That covers the four signatures in n and the constructors of u, ai and the remote service class. It also covers AdRequestServiceTask implementing the callback, and its listener field and constructor. The comment in n that names v needs updating, and so do the doc comments that mention j and h.a. The tests should still show three things. A request without an ad service starts an AdRequestServiceTask and reports code 0. A true selector yields u. Once Play Services is installed, n.a returns a RemoteAdRequestService, and before that it returns null. Other callers of these types probably exist, so I still need to search for them.